If I open an existing biz from a customer's screen and that customer is already linked to it, the edit screen adds the customer a second time. Saving can then store a duplicate link and send the customer twice. Each customer should appear and be saved only once.

BizEditActivity loads the links of an existing biz with getReleatedCustomersFromDb when mBiz.id is set. If a related customer was passed in, it is then appended to mBiz.customers unconditionally. That is right for a new biz, where the list starts empty. For a biz that already links that customer, the same customer appears twice, and the save probably writes a second customer-biz row and a repeated id in cids. I'll check for a customer with the same id as mRelatedCustomer and append only if none is found. The loaded objects are different instances from the passed-in one, so I compare by id, not by reference or contains(). That assumes every loaded customer has a non-null id, which seems likely for rows read from the database.

A test should save a new biz created from a customer, then open a biz already linked to that customer from the same intent. It should assert that tvBizCustomers shows the name once. After sync it should assert exactly one customer-biz row and cids equal to the customer id for both bizs.